Negative coordinates don't survive a save and reload. Formatting one gives malformed text such as a minus sign after the decimal point, and parsing a value like "-0.5" or "-5.000123" gives the wrong number. Both directions should handle negative values so round trips are exact.

Right now formatCoord takes `coord % decimalScale` as the fraction. In Java that remainder keeps the sign of the dividend, so a negative coord produces a fraction string with its own minus sign. The zero-padding also only runs when `coord >= 0`. As a result, -500000 comes out as "0.-500000" and -5000123 as "-5.-123". On the parsing side, parseCoord adds `Integer.parseInt(parts[1])` to the scaled whole part regardless of sign. So "-5.000123" yields -5000000 + 123, and "-0.5" loses its sign entirely because "-0" parses to zero.

My plan is to format the sign separately. I'll write a leading "-" when coord is negative, then the absolute whole part, then the absolute fraction, always padded to six digits. In parseCoord, the fraction's sign will follow the leading "-" of the whole text, not the whole part. Looking at the string is the only way to recover the sign for values between -1 and 0. Tests should pin down round trips for -500000, -1, -5000123, zero and positive values, plus parsing "-0.5" to -500000.